Fragments still reach their view binding through an explicit getter call, getBinding(), instead of the property-style access that Kotlin code normally uses. The access to the same nullable binding reads differently from one fragment to the next, which makes the code noisier and harder to read. We want every use in the brave-van request fragment and the language dialog fragment to use Kotlin property syntax. Nothing the user sees should change: the planner title, time slot text, task list, buttons and progress indicator should behave exactly as they do now.

Today RequestBraveVanFragment calls getBinding()? everywhere it touches the layout. That covers reading the comment text in onSubmitClicked, filling titleCommentForPlanner and braveVanDate, setting up tasksList with a FlexboxLayoutManager and a RequestDetailAdapter, wiring requestButton and cancelButton, and toggling progressBar in showProgress and hideProgress. LanguageDialogFragment does the same in setUpList. The calls are Java-style getter calls. Kotlin exposes the same value through a nullable binding property, so each call can be written as binding? with no change in meaning. I probably want a getter-less property on the shared base fragment. I still need to check how the base class declares it, and whether any other fragment still calls getBinding() and has to be moved over in the same change.

I'm doing a mechanical swap at each call site and keeping every safe call. The binding can still be null before the view exists or after it is torn down. So I am not switching to a non-null accessor or requireBinding-style access, because that would turn today's silent no-ops into crashes. One detail in onSubmitClicked should stay as it is. binding?.commentEdit?.text.toString() still gives the string "null" when the binding is missing, since toString is called on a nullable value. Fixing that is a separate behaviour change and does not belong in this cleanup.

There is no new logic to test. The checks are that the project compiles and that the existing fragment tests or a manual pass still behave the same. Those checks should cover the formatted planner date, the time range when isTimeSlotVisible is true and the empty string when it is false, the tasks adapter being set, the submit and cancel clicks, and the progress bar switching between VISIBLE and GONE. For the language dialog, the list should still get its LinearLayoutManager and adapter.